In the quiz question screen, the code that tells the user their answer was wrong is much harder to read than it needs to be. Each of the four answer branches builds its "Incorrect … Answer :" message through a long chain of StringBuilder steps and an empty suffix, and passes a bare -1 as the Snackbar duration, with only a comment to explain it. Please make these four messages short and readable, with the duration named. The user must see exactly the same text, shown for the same length of time, as today.

Today, when the chosen view's id does not match the option given by currentAnswer, each branch creates a StringBuilder and appends "Incorrect", then a label, then the option's text (optionAText, optionBText, optionCText or optionDText), then an empty suffix. It calls toString and makes a Snackbar with a duration of -1. A comment in the A branch notes that -1 is Snackbar.LENGTH_SHORT, the same length as the correct-answer message. The labels differ: the A and B branches use "\t      Answer :", a tab and then spaces, while the C and D branches use "\tAnswer :" with no spaces. The A and B branches store the Snackbar in a local before calling show, and C and D call show directly, so the four branches do the same thing in slightly different ways.

None of this changes behaviour, so the fix is to make each branch a single statement: Snackbar.make(v, label + optionXText, Snackbar.LENGTH_SHORT).show(). Writing the concatenation in one expression is clearer than keeping the builder chain. Using the named constant makes the comment unnecessary. I could pull a shared helper out of the four branches. But the labels really do differ between A/B and C/D, and I am not changing what the user sees. A helper would need a label parameter, or it would quietly merge the two spacings. Four one-line calls keep the change small and the output identical.

The edge cases are small. The empty suffix added nothing, so dropping it changes nothing. I keep each label's whitespace exactly as it is, the tab and the spaces in A/B and only the tab in C/D. If an option text is null, concatenation with + gives "null", and StringBuilder.append(String) gives the same result, so that case matches too. The correct-answer branches, the ad call and the rest of the file stay as they are, and no other file needs to change.

There are no tests here that I know of. If one is added, it should trigger a wrong answer for each of the four correct options and check the Snackbar text character for character. That includes the different spacing for A/B and for C/D, and that the duration is LENGTH_SHORT.